The lyrics, video-chapter and Chromecast-URL requests in ContentViewModel create a plain MutableLiveData for their results, unlike the other request paths, which use the project's own LiveData type. The result holder these callbacks fill should match what the rest of the app creates, so the callbacks take it as expected while callers still get a MutableLiveData.

Right now getCardLyric, getCardVideoChapters and getChromecastUrl each build a bare MutableLiveData and pass it into LyricsParser, AlbumParser or UrlParser before returning it. Elsewhere the project has moved to androidx.lifecycle.D_2 for these results. ListViewModel.getMyAlbumTracks makes the same switch, and the repository's signIn and loginWithEmail return D_2. The parsers probably declare or expect that type, so handing them a plain MutableLiveData either does not compile or leaves these three methods as the odd ones out. I still need to check their constructors.

My fix is to build an androidx.lifecycle.D_2 in each of the three methods and keep the declared return type as MutableLiveData. Since D_2 probably extends MutableLiveData, callers that observe the returned value need no change. I would rather not widen the parsers back to MutableLiveData, because that would cut against the type the rest of the code settled on. Each method should still return the same object it passed to the parser, or observers would never see the value. A test should call each method with a stubbed ApiService and check two things: the returned LiveData receives the parsed value, and it is the same instance the parser wrote to.